The test classes that use EntityApplication each hand-write the same start/stop code: build it in a @BeforeClass and close it in an @AfterClass. This is repeated boilerplate, and a test class can forget the teardown. The test server's lifecycle should be managed once, by JUnit, around each test class.

Today MessageDrivenBeanTest keeps a static EntityApplication. Its @BeforeClass start() creates the application, then looks up the table name, the remote context, the queue connection factory and jms/shopQueue. Its @AfterClass stop() closes the application if it is non-null. EntityBeansTest and EJBTesterTest repeat the same pattern. I am turning EntityApplication into a JUnit ExternalResource, so the server starts in before() and the cleanup runs in after(). Each test class then declares a public static final field with @ClassRule. This beats a shared base class because it composes with the JUnit runner the tests already use.

The ordering matters in this class. Class rules wrap @BeforeClass, so start() can still call application.table and application.remoteContext. I keep start() for the JMS lookups and drop only the construction line and stop(). The application's fields become non-final because before() now sets them, and properties is cloned at start rather than at construction. A run should show that the tables and the temporary folder are still cleaned up after the last test.